The launch screen still compiles against the project's own copies of general-purpose types: reactive consumers, lazy delegates, property metadata and the analytics parameter helper. The rest of the app is moving to the standard Kotlin and RxJava types, so these local copies do not fit together with code that expects the real ones. The launch screen should use the standard library types and the shared parameter builder. Its behaviour must not change: the GDPR panel is still created lazily, and the "gdpr_page" events with action "show" and "start" are still logged.

Today LaunchActivity takes Consumer, KProperty, Lazy, LazyKt, PropertyReference and EventParam from app.ads. The delegatedProperties array is built with Reflection.property0 around a PropertyReference that names "gdprAssist" and its getter signature. The two GDPR analytics calls use EventParam.create("action", ...). Other screens, including NormalWebActivity, TaskEnergyActivity and AbTestManager, are switching the same kinds of imports to kotlin.*, kotlin.jvm.* and io.reactivex.*. If this activity keeps the app.ads versions, its Lazy and Consumer values will not match what those shared helpers now expect.

I will point the imports at io.reactivex.functions.Consumer, kotlin.Lazy, kotlin.LazyKt and kotlin.reflect.KProperty. gdprAssist is a member property that reads through the activity instance, so its metadata should be a PropertyReference1Impl, and that means property1 instead of property0. The other screens also build PropertyReference1Impl, which keeps them consistent. I will keep app.ads.Reflection for now because NormalWebActivity and AbTestManager still call into it. I still need to confirm that it offers property1 and getOrCreateKotlinClass in a form that accepts the Kotlin types. The analytics parameters will go through ParamFactory.create with the same "action" key and the same values. I still need to check that Analytics.instance.logEvent accepts what ParamFactory returns.

The array has a single entry, and getGdprAssist reads index 0, so the order has nothing to break. The getter signature string stays exactly as it is. The lazy gdprAssist delegate and any Rx subscriptions in this file probably pass lambdas typed for the old interfaces. Those need a look so they now implement the kotlin Function0 and the Rx Consumer, or the build will fail. I also need to search for any remaining use of the app.ads KProperty, Lazy or EventParam in this class.

A test should check three things. The activity builds and starts. getGdprAssist returns the same instance on every call. Showing and accepting the GDPR panel logs "gdpr_page" with action "show" and then "start", and "IS_GDPR_ACCEPTED" is stored as true.